On the city screen, when the web service cannot be reached, the city list and the coordinate lookup for the chosen city keep retrying without end, and the user is never told anything. The list stays empty or the screen never closes, and the app keeps making requests in the background. A short outage should still get a couple of further tries, but after a small fixed number of attempts the screen should give up and show the usual web-service error message. When the coordinate lookup gives up, no coordinates should be saved.

Today both background tasks in ProfileCityActivity, GetGeolocation and GetCities, catch any exception from the web-service call and then build a new instance of themselves, store it in getGeolocation or getCities, and start it on the thread pool. Nothing counts these restarts, so with the service unreachable they chain forever. Each failed task's onPostExecute still runs, but it only acts when geolocation or citiesArrayList is non-null; otherwise it does nothing, so the user sees no message at all.

I want a limit of three requests per lookup, held in one constant for both tasks. Each retry is a fresh task object, so the count has to travel with it: I give each task an attempt field starting at 1 and set the new instance's field to one more than the current one before executing it. Only when attempt is below the limit does the catch block start another try. I could instead loop inside a single doInBackground, but keeping the current re-queue shape means getGeolocation and getCities still point at the latest running task, which other code probably relies on, and it is the smallest change.

Reporting happens in onPostExecute. When the result is still null and this task is the last allowed attempt, it calls Utils.createDialog with R.string.web_service_error and alertDialog, as the other screens do. Earlier failed attempts stay silent because a retry is already running, so the user sees exactly one dialog. A success on any attempt takes the existing branch: saving latitude, longitude and hasDefaultLocation and finishing, or adding the header and CityAdapter. On final failure nothing is saved and the activity stays open.

A test should point the service URL at an unreachable address, type a city into the header field and press done on a screen started with the getgeolocation extra. It should then expect the web_service_error message and an empty stored latitude. Starting a fresh ProfileCityActivity should likewise end in the same message once the city list fails, and the test must restore the URL afterwards.